When someone listens to a live voice broadcast and the player is waiting for its next chunk, the timeline item behaves as if nothing is happening. The play/pause button reverts to "play", and nothing tells the listener that the player is buffering. They cannot pause it either, and pressing play again only asks it to play once more. The wanted outcome: while the player waits for a chunk, the item shows a "Buffering…" indicator and keeps the pause control, and pressing pause really pauses the broadcast.

Today `VoiceBroadcastPlayerImpl` maps both `State.BUFFERING` and `State.IDLE` to `playbackTracker.stopPlayback(id)`. To the `AudioMessagePlaybackTracker`, buffering therefore looks exactly like idle. `MessageVoiceBroadcastListeningItem` treats only `State.Playing` as playing. So while buffering, the button shows the play icon and the "play" description, and a click sends `PlayOrResume` rather than `Pause`. The item has no way to tell buffering apart from having stopped.

I'll add a distinct `Buffering` state to the tracker's sealed `Listener.State`, plus a `bufferPlayback` method. The player will call it for `BUFFERING`. I could have had the item ask the player directly, but the item already follows the tracker, and the tracker is what other listeners see too, so the state belongs there. Adding a sealed subclass makes the `when` in `getPlaybackTime` non-exhaustive, so I'll give buffering a time of 0 alongside idle. Other code that matches on this `State` exhaustively probably needs the same look. In the item, "playing or buffering" decides the pause icon, the content description and the click action. The buffering view shows only for `Buffering`. `VoiceBroadcastBufferingView` is an empty `LinearLayout` for now; it needs to inflate its layout and set the "Buffering…" text. The `bufferingMetadata` id it is bound by must exist in the item layout.

A test should start a live broadcast from another device with no chunk yet, then press play on this device. It should check that the player is `BUFFERING`, that the buffering view is shown with the text "Buffering…", and that pause is offered. After pressing pause, the player should be `PAUSED`, the indicator hidden, and the play control back.